The shared state in ConnectTaskFragment (the static account-manager field and the screen-state fields) still uses the old account and screen types. The account list, device list and time settings screens now read and write that state with the renamed types, so the project no longer builds cleanly.

Today `zoneMapper` is declared and created in ConnectTaskFragment as a `VideoAccountManager` built from `mCallback.getMainActivity()`. `appState` and `secondaryState` are typed `Screen`. The other fragments now assign `ConnectTaskFragment.appState = PageType.VIDEO_ACCOUNT_LIST` and `PageType.VIDEO_TIME_SETTINGS`, and DeviceListFragment holds `ConnectTaskFragment.zoneMapper` in an `AccountStore` variable. TimeSettingsFragment also moves from `ClientService` to these fields. Those uses only compile if the declarations here use the same types. Java has no type alias, and keeping the old types alongside the new ones would split the shared state into two copies. So I change the field types and the construction site in place, and leave the field names alone so every caller keeps working.

AccountListFragment lazily builds `zoneMapper` when it is null, so both creation paths have to produce the same type. `AccountStore` needs a constructor that takes the main activity, and it needs the `accounts` list and `getDevice` that callers use; that still needs a look. DeviceListFragment now edits `deviceNames` and `deviceIds`, which are already declared here, so nothing changes for them. A test should pin down that the project compiles. It should also check that a screen's `onResume` sets `appState` and that all screens see the same `zoneMapper` instance.